The Unity ad listener callbacks use meaningless parameter names such as `s` and `s2`. That makes it hard to tell which argument is the placement ID and which is the error message. The same is true of other opaque local and parameter names in the interstitial ad code. Readers should be able to see what each value is from its name alone. Behavior must not change.

In this show listener, `onUnityAdsShowStart`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsShowFailure` take a bare `String s`. The failure callback also takes `String s2`, and that value is the one written into the debug log. To know that `s2` is the failure message, you have to check the IUnityAdsShowListener contract. I want to rename the first parameter to `placementId` and the trailing string to `message`, matching what Unity passes. The `Log.d` call in the failure handler then reads `message`. The bodies do not change otherwise. The flag resets on `InterstitialAds.unityReady`, the `callbacks.onAdFailed()` call and `preloadBackAds` all stay exactly as they are. I'm leaving `unityAdsShowCompletionState` and `unityAdsShowError` alone, because they already say what they are.

A local rename like this is the right scope. Renaming through an interface-wide tool or adding wrapper types would be heavier than needed, since Java parameter names are not part of the override signature. The same renames belong in the sibling listeners: the other UnityShowListener, both UnityLoadListener classes and FallbackUnityLoadListener. Loose locals such as `mPlacement`, `gicb` and `ar` in InterstitialAds and InterstitialManager get readable names too, so the whole set stays consistent. There is no new logic to test. The project should compile, and the logged messages should keep the same text.